The generated Realm proxy for the Country model, and the other model proxies, call row methods through short names that say nothing about what they do. Reading a string, getting the table, fetching the row key, setting a null or a string, and opening a link list all look alike. That makes the persistence code hard to review and easy to get wrong when a model changes. The proxies should call the row interface by its descriptive accessor names, consistently across every model proxy. Behaviour must stay exactly the same: same values, same null handling, same list semantics, same equality and hashing.

Today the Country proxy reads its string fields countryId, countryNameChinese and countryNameEnglish through a row call named Au. It writes nulls through tu and strings through iu. When it is not the managed-write path, it goes through hu to reach the table and ru to get the row's key. The provinces list comes from Hu. The same ru call is also used by the insert and insertOrUpdate helpers and by hashCode and equals. What each of these does can only be worked out from the surrounding comments, such as "returns its own row index", and from where the value goes. The names themselves are unclear, and that is the whole problem.

The fix I want is a pure rename at the call sites. Au becomes getString, hu becomes getTable, ru becomes getObjectKey, tu becomes setNull, iu becomes setString, and Hu becomes getModelList. I considered adding explanatory comments next to each call or wrapping them in local helper methods. Comments drift, though, and helpers would add a layer to generated-style code that every proxy would then have to repeat. Calling the row interface by meaningful names fixes readability at the source. I am deliberately leaving the table calls r0, t0 and M, the OsList calls b0, Z, l and M, realm.j3 and proxyState.c as they are. Renaming those widens the scope into other classes, and this pass is about the row interface only.

Because this is a rename, the logic has to come through unchanged, and a few spots deserve care. In both setters, null still goes to its own call: r0 on the table in the managed branch and setNull otherwise. Only non-null values reach t0 or setString. In the provinces setter, the comparison of value.size() against osList.b0() stays exact. Equal sizes overwrite each position with Z. Anything else, including a null value, clears with M, and a non-null value is then appended with l. In hashCode and equals, both the table name from getTable().M() and the key from getObjectKey() must be taken the same way on both sides, so equal proxies still hash the same.

The other proxies have to move in step: StepsYearlyStatistics, StepsMonthlyStatistics, RealtimeRecord and the rest. They use more of the same row interface. Gu becomes getLong, Du becomes isNull, qu becomes isNullLink, uu becomes getLink, pu becomes nullifyLink and ju becomes setLink, alongside the ones above. I still need to confirm that the Row interface and every implementation of it declare these descriptive names with the same signatures. Otherwise the proxies will not compile. That probably means updating Row and its implementations in the same change.

Nothing in a rename should alter data on disk or the schema, so no migration is involved. I need to make sure I miss no call site, especially the less obvious ones. Those are the cache.put in the bulk insert loops and the early returns for proxies already stored in the same Realm, where only the existing key is returned and nothing is written.

Tests should pin down that the behaviour is identical. They should round-trip each Country string field, including setting it to null and reading null back. They should assign a provinces list of the same size as the stored one and check an in-place overwrite, and assign one of a different size and check a clear-and-append. Inserting an already-managed Country should return its existing key and write nothing. Two proxies of the same row at the same version should be equal and share a hash code, while proxies read at different versions should not be equal.